The car-series list screen carries dead and redundant code. A `HashMap` is constructed and thrown away before the series request is sent, and the series id is copied through a needless `String.valueOf` before being passed to the model-list screen. Clean this up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In the item click handler of MyPrivateCarkuCheXiListView, `serie_id` is already a String taken from `getSerie_id()` and has already been checked for null and empty. Wrapping it in `String.valueOf` into `mCarsId` only hands back the same string. So I can pass `serie_id` straight into the "SERIEID" extra. The null check also runs before that point, which means `String.valueOf` could never have turned null into "null" there. In the method that builds the car_serie URL, the bare `new HashMap<String, String>();` statement is never assigned or used. Removing it leaves the `HttpPost.post(url, null, null)` call unchanged. It was probably the only use of the `HashMap` import, so that import goes too.

The share activities elsewhere get the same kind of cleanup of redundant temporaries. Behaviour stays the same: a test should confirm that clicking a series still starts MyPrivateCarkuCheXingListView with the same SERIEID and BAND_ID extras.